The activities set up their themed header background in inconsistent ways. Most call a top-level helper, one goes through a utility object, and one uses an extension-receiver form. All of them should use one consistently named helper, so the header setup reads the same in every screen and is easier to maintain.

Right now AgeAndDateCalculatorActivity and most other tool screens import `applyThemeBackground` from `app.dialog` and pass it the `ivBgColor` and `ivMainCircleBg` image views plus the activity. The other screens differ. CryptographyActivity goes through `AndroidUtils.applyThemeBackground`. SavedAudioListingActivity calls it as an extension on the tile view. Three call shapes for one job make the code harder to search and refactor. I'm standardising on a single top-level function, `setMainBackground(bgView, maskView, context)`, taking the same three arguments, so every call site apart from the extension call in SavedAudioListingActivity only needs the name and import swapped.

The helper in `app.dialog` has to be renamed or added, and the `AndroidUtils` and extension variants have to be retired or redirected. Other activities not in front of me probably still need the same edit, and a project-wide search for the old name will catch them. The helper's drawing logic should stay exactly as it is. A build that compiles every activity is the main check. A UI smoke test that the header background still renders on one screen would also help.